The history screen's pager adapter is written against an unclear base class `m` and overrides a method named `a`. It should use the standard FragmentPagerAdapter and getItem, so the code reads plainly and matches the other screens being cleaned up in the same way.

Today HistoryPagerAdapter extends a class imported as androidx.fragment.app.m and overrides a(int), returning fragments.get(i) from the activity's list. These names say nothing about intent. What the adapter actually does is serve fragment pages to a ViewPager, which is the job of FragmentPagerAdapter, whose abstract page method is getItem. I am switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. The constructor that calls super(fm) and the titles list probably stay as they are. The obvious alternative is to keep `m` and just add comments, but that leaves the override impossible to verify against the real API. The same kind of cleanup is going into LiveListActivity and RecommendListActivity, where refresh calls become setOnRefreshListener and finishRefresh.

I still need to check whether other overrides, such as getCount or getPageTitle, use short names too. If they do, they will no longer override anything once the superclass changes, and compilation will catch that. The existing comment still holds: fragments must be filled before the adapter is set, or getItem goes out of bounds. A test should confirm that the ViewPager shows each fragment in order and that the tab titles line up with them.